The wallet screen's click-handling class uses a "Handler" name. That name is easy to confuse with Android's own Handler and with the activity field that holds it. The class should be renamed to a clearer listener-style name. The wallet screen must keep binding and behaving exactly as it does now.

Right now DriverWalletActivity declares a field of type WalletClickHandler, and the field is also called WalletClickHandler. In bindLayout it creates that object with the activity as its argument and passes it to DriverWalletBinding.setHandler. A type and a field sharing one name is confusing, and "Handler" suggests android.os.Handler. So I'm renaming the class to WalletClickListener. I'll keep the field name and the setHandler call as they are so the change stays small. Renaming the binding variable would also mean editing the layout XML's variable name, and that goes beyond this rename.

The class itself has to be renamed in its own file, and so does its constructor. The layout's data-binding variable probably declares the old type, so activity_driver_wallet needs a look to update the type there. Otherwise the generated setHandler won't accept the new class. Any other places that reference WalletClickHandler need the same update. To check it, a build should pass, and the wallet buttons should still respond when tapped.